When the vehicle expense chart is reloaded, popups opened earlier stay on screen and show stale data. Dragging a popup can also lose track of its starting position. Reloading should clear leftover popups, and dragging should track the popup's position from the moment the touch begins.

rinfrescaGraf() reloads every vehicle's expenses through SqlManutenzione.getAllSpeseMezzi() and redraws the chart. Nothing closes the popups that are already open, so they sit over a chart that no longer matches them. The class seems to have a helper, togliTuttiPopup(), that dismisses all popups. Calling it first in rinfrescaGraf() clears the screen before the data changes. That also covers refreshes that come through update(). I still need to check that togliTuttiPopup() handles an empty popup set.

In the drag touch listener, ACTION_DOWN works out mDx and mDy from mCurrentX and mCurrentY. It does not save the position the drag starts from. I'll store that position in intCurrX and intCurrY on the down event. That way any later code that compares against the initial position, such as telling a tap from a drag, uses this gesture's values and not old ones. I should check how intCurrX and intCurrY are read elsewhere. A test should confirm that refreshing leaves no popups on screen and that a tap without movement is still seen as a tap.